The editor mixes up the brush's and the eraser's separate choices. Pick a thick eraser, switch back to the brush, and the brush still draws with the eraser's settings, and the reverse. When the editor is recreated while erasing, it comes back with the brush's choice instead of the eraser's. A colour taken with the eye dropper is also lost when the editor is recreated, and the old colour returns. Each tool should keep its own brush choice when switching and after a restore, and an eye-dropped colour should survive a restore like any picked colour.

Today the brush is built from BrushHistory in two places, and they differ. The SELECT_BRUSH result handler reads the history from the extras. It checks whether the drawing mode is ERASE and uses that to choose which selection to read. It then builds the brush and sets up sticker or shape details for ids 21 and 22. Last, it gives the params the view's current colour. The ready listener in EditorActivity$34 always calls getSelectedBrushId(false), so a restore into ERASE gets the brush's selection. It detects stickers and shapes with instanceof and uses different StickerResources calls (getInstance, getImageKey, getImagePath), not the get, getSticker and getStickerData calls the result handler uses. The draw listener in EditorActivity$35 only updates the tool buttons when the mode changes. Nothing reapplies a selection, so whatever brush is set stays set across a brush/eraser switch.

I'll move the SELECT_BRUSH logic into one static helper, applyBrushSelection, that reads drawingView.brushHistory and the current drawing mode. The SELECT_BRUSH case then only stores the returned history, sets BRUSH editing mode and calls the helper. The ready listener calls the same helper, which replaces its own brush code and lets that file drop several imports. It still calls setCurrentColor with lastColor afterwards, so the restored colour still wins over whatever colour the helper put in the params. I prefer one builder to fixing the false argument in the ready listener. Two copies have already drifted apart, and a third call site is coming.

The third call site is the mode switch. To know when a switch happened, the activity needs to remember which mode the brush was last built for. I'll add a brushMode field that the helper writes at the end. The draw listener reapplies the selection only when brushMode is non-null and differs from the new drawing mode. Its null state has a purpose. Before the view is ready there is no brush or history worth applying, and the ready listener is what first sets brushMode. So early draw-listener calls do nothing, and repeated calls in the same mode do not rebuild the brush or decode sticker bitmaps each time.

Edge cases: if Brush.create returns null, the helper skips the sticker and shape setup and passes null to setBrush, as the SELECT_BRUSH path already does. The casts for ids 21 and 22 depend on Brush.create returning StickerBrush and ShapeBrush for those ids, so the ready path now relies on that too rather than instanceof. Keeping the colour out of the selection matters. Switching to the eraser and back must not change the drawing colour, so the helper always copies drawingView.color into the chosen params.

The eye-dropper problem is separate. A picked colour reaches lastColor and survives recreation, but an eye-dropped one only changes drawingView.color. I'll set the drawing view's completeCallback during setup to a Runnable that calls setLastColor with the view's colour. That callback probably fires when the dropper finishes. I still need to confirm nothing else in the project assigns completeCallback, or this assignment would replace it.

Tests should pin both behaviours. The existing colour test should recreate the controller and check that the view colour and the colour button are still red. A new test should draw a thin stroke, choose a thick eraser, switch back to the brush and check that the stroke is still thin. It should then switch to the eraser, recreate, and check that the mode is ERASE and that the eraser's thick choice is back. I'll pull the chooser interaction into a chooseThickBrush helper with an eraser flag so both tests share it.